The cart test only covers the details screen's add-to-cart. When a signed-in customer with e-commerce searches, the results page offers to add the product to the cart. Today the test turns that offer down, so nothing checks that accepting it works. The test should accept the offer, check that it is confirmed to the customer, and check that it reaches the server's cart.

Right now the signed-in part of the test searches for "condenser motor" and taps "Continue shopping" on the results' add-to-cart prompt. That skips the offer. It then opens the product, taps add_to_cart_button, and only asserts that some product_cart row with item_id 100100 exists. That assertion can't tell whether one add happened or two, so a broken results-page offer would still pass as long as the details button works.

I'll tap "Add to cart" on the prompt instead and let the app settle for 3000 ms. Then I'll assert that the latest toast, read through ShadowToast, matches the inventory_added_to_orders_success_message string. Comparing against the resource string rather than a hard-coded literal keeps the test steady if the wording changes. After the details button adds the product again, the row's quantity should be 2. This probably assumes the server increments quantity on an existing cart row instead of adding a second row, and that is worth confirming. Checking for exactly 2 shows both paths reached the same cart line. I'll also update the class comment to mention the results' offer.